The profile scroll-reset effect takes a scroll state type with unclear names and reads an outdated profile id field. It should accept Compose's standard ScrollState and compare the profile's uuid, so the profile screen still jumps back to the top when the profile changes or a reset is requested.

Right now ProfileScrollEffect takes an h3_2 as the scroll state. It reads the position through j() and moves it with o0_2.b, passing the negated current position. That is a relative scroll back to zero. It does this when viewModel?.profile?.id differs from lastProfileId.value, which also covers a null view model against a stored id. It does it again when resetScroll is true. The view model probably now exposes profile as an observable holder whose identifier is uuid, so the id lookup has to become profile?.value?.uuid.

I'll switch the parameter to androidx ScrollState, read value, and call the suspending scrollBy extension with the same negated delta converted to Float. scrollTo(0) would be shorter. Keeping scrollBy preserves the current relative-scroll behaviour exactly, and the function is already suspend. Callers need to pass a ScrollState, probably from rememberScrollState, and that still needs a look.

Tests should check three cases. A changed uuid brings value to 0. resetScroll alone brings value to 0. When both fire, the second scroll is a zero delta.